When the Logan timer item falls back to a random safe spot in the Overworld, it saves the return coordinates but not which dimension they belong to. The player can then be sent back to those coordinates in the wrong dimension. The return point should always be in the Overworld.

In this branch the item picks random X and Z offsets in a range of 1500000 centred on zero. It asks DimensionManager.findSafeSpawnLocation for a position in the level for Level.f_46428_, which appears to be the Overworld key. If that position is non-null, it writes TAG_RETURN_X, TAG_RETURN_Y and TAG_RETURN_Z into the tag. It never writes TAG_RETURN_DIM. The return logic probably reads that key to choose the target level, so it may fall back to some default or to a stale dimension from an earlier use. The coordinates would then be applied in a level they were never checked against.

The fix is to store TAG_RETURN_DIM alongside the coordinates, inside the same non-null check, as the location string of the Overworld key. That way all four values are written together or not at all. I should check that the reader parses this string form and that the other branches write the key the same way. A test should use the item from a non-Overworld dimension, force this fallback, and assert that the return lands in the Overworld.